Several public methods in the reference image director class still use placeholder parameter names such as arg0 and arg1. This covers the slice listener callback, the property-change listener overloads, setAutoRepaint, setVideoInverted, and the window upper and lower limit setters. The names say nothing about what the caller passes, so the code is harder to read and the generated docs and IDE hints are poor. Each parameter should get a name that says what it means (source, property name, listener, flag, limit). Behaviour must stay exactly the same, and the same clean-up should apply to the slice collection ROI's setSelected.

Today these methods take arguments named arg0 and arg1. The anonymous SliceListener's setActiveSlice(Object arg0, XpSlice slice) loops over slList and passes arg0 on to each listener. It does this inside a try with a catch of Exception. The inner wrapper's add and remove PropertyChangeListener methods hand (arg0, arg1) straight to refvp. The outer class's overrides of addPropertyChangeListener and removePropertyChangeListener have empty bodies, and the comment above them says listeners go to the main viewport instead. setAutoRepaint and setVideoInverted walk refvpMap and push the boolean into each wrapper's port. setVideoInverted also repaints each port. setWinUpperLimit and setWinLowerLimit forward a double to the selected reference port when it is WindowLevelCapable, then repaint it. Nothing here is broken. The problem is only that the names hide what each argument is.

I'll rename in place and choose names from what each parameter means. The slice source becomes src. The property-change pair becomes propertyName and listener, which matches the PropertyChangeListener convention. The booleans become autoRepaint and inverted. The doubles become limit, since the method name already says upper or lower. In XpSliceCollectionRoi, setSelected gets selected. I could add javadoc @param tags or restructure the delegation, but that grows the edit with no gain. A plain rename keeps this a no-op. Java parameter names are not part of a method's signature, so overriding and interface conformance do not change.

Within each method, every use of the old name has to be replaced. There are few: the forwarding call in setActiveSlice, the refvp calls in the wrapper, the setAutoRepaint and setVideoInverted calls in their loops, and the two limit setters. Any use I miss fails to compile, so a missed reference shows up at once.

I need to watch for shadowing. In the anonymous SliceListener, src must not clash with a local or field already in scope there. I'll check the enclosing method for a variable named src. If one exists, the new parameter would quietly shadow it inside the anonymous class, and later edits could then pick the wrong one. The same check applies to listener and limit. These are common words, and the class might have a field with one of those names. If it did, renaming would change which one an unqualified reference points to. From what I can tell no body refers to a field of that name, but I'll confirm before committing.

The empty outer overrides stay empty. Renaming their parameters leaves them intentionally ignoring callers, as the existing comment describes. The single-argument removePropertyChangeListener and addPropertyChangeListener, and the two-argument addPropertyChangeListener, only get new names. The empty setSelected in XpSliceCollectionRoi is handled the same way. Other classes in the project probably use arg0 names too, but this pass only covers these files.

Behaviour doesn't change, so no new test is needed. The existing build and suite should pass unchanged. If I want something pinned down, a small test could register a SliceListener and check that setActiveSlice delivers the same source object and slice it was given. Another could check that setWinUpperLimit and setWinLowerLimit reach a WindowLevelCapable port unchanged. Both would confirm the rename didn't break a forwarding path.